On the login screen, each time sign-in is launched through the browser, another listener for the signed-in state is left running. After several attempts, a single successful sign-in can open the start screen more than once. Only the most recent launch should react, so that one successful sign-in navigates to the start screen once.

Right now, every time the browser sign-in is launched in LoginNamViewModel, the code casts configSource.repository to B2cAuthenticator. It then starts collecting authStore.sessionState with map plus launchIn(viewModelScope), and drops the resulting job. Nothing but the end of viewModelScope cancels these collectors. Repeated launches pile up collectors that live until the viewModelScope ends, and each one dispatches openStart() on every true emission. If the user retries sign-in a few times, one successful sign-in fans out into several navigations, and the existing comment admits this.

I'll keep the collector but hold its Job in a field and cancel the previous one before starting a new one, so at most one collector is alive at a time. I could guard with an "already collecting" flag and skip relaunching, but replacing is simpler and always ties the listener to the latest launch. One caveat stays: a single collector still navigates on every true emission, so if sessionState emits true repeatedly, navigation could still repeat. That probably needs a separate look. A test should call the launch path several times, emit true once, and check that openStart is dispatched exactly once.